The investing home view model is out of step with the shared data layer. Its chart code still relies on the investing-specific chart entry type, while the repository now works with the app-wide chart entry model. The price fetch call also still uses an outdated argument name. Separately, the price polling the screen starts has no handle, so nothing can stop it when the activity is paused and it keeps running in the background. The screen should build against the current models and APIs, keep its chart and performance numbers the same, and let the activity stop price polling on pause.

Today the view model imports `InvestingChartEntry` and reads its `time` and `value` fields. `filterHistoricalData` keeps every entry of `historicalChart` whose `time` is at or after the cutoff; the cutoff is inclusive. `getPerformanceDenominator` returns null when there is no first five-minute entry. Otherwise it takes the ten-minute entries strictly before that first entry and returns the `value` of the last one. If none qualify, it returns the first five-minute entry's own `value`. `fetchHistoricalPortfolioChartData` passes an `InvestingChartEntry` through to `InvestingAsyncRepository`. The price refresh sets `isInitPrices` from whether the last update is null, then calls `fetchPrices(lastUpdate = ...)`.

The repository and the chart lists now use `AlbertChartEntryData`, whose fields are `timestamp` and `yValue`. `fetchPrices` names its parameter `startTimestamp`. So this file needs the new import, the field renames in both helpers, and the new parameter type on `fetchHistoricalPortfolioChartData`. I'll keep the comparisons exactly as they are: `>=` in the filter and `<` in the denominator. A rename must not move the boundary, or the performance baseline would change on screen. The named argument becomes `startTimestamp`, and the null-means-full-load meaning stays.

For polling, I could have the view model own cancellation and tie it to the view model's scope. That scope only ends when the view model is cleared, though, not when the activity pauses. So I'm adding a nullable `Job` property that `pollPricesPositionsValues` should assign when it launches. The activity can then cancel it on pause and start it again on resume. I still need to look at `pollPricesPositionsValues` to confirm it stores the launched job. I also need to check the activity's pause and resume hooks. Restarting without cancelling the old job would run two pollers, so it's probably worth cancelling any existing job before assigning a new one.

Other callers also need checking. Anything that passes chart entries into this view model, and anything that reads `tenMinChart`, `fiveMinChart` or `historicalChart`, must now expect `AlbertChartEntryData`. The related cash sweep and `InvestingScreens` updates are moving alongside this, but they don't touch this file. Tests should pin down three things. The filter's cutoff is inclusive, so an entry exactly at the cutoff is kept. The denominator picks the last ten-minute `yValue` strictly before the first five-minute `timestamp`, falls back to the first five-minute `yValue` when none precede it, and returns null with no five-minute data. Finally, cancelling the stored job stops further price fetches.